Navigation destinations are referenced through a type called `NavDestination2`, a leftover name that is confusing now that it is the only navigation destination type. Presenters across the app should refer to the plain `NavDestination` type, so routing code reads clearly and consistently everywhere.

Right now `MissionsGridPresenter` imports `de.torledex.planetwild.nav.NavDestination2`. On a mission tap it tracks `MissionReportTappedEvent` and then navigates to `NavDestination2.MissionReport(action.mission.number, fromMissionSuggestions = false)`. Other presenters do the same kind of thing: the missions map, profile and updates collector all route through `NavDestination2`. The numbered name is the only problem. The destination itself, its arguments and the analytics call before it all stay as they are. The work is a rename of the import and the qualified reference in this file, done in step with every other user of the type.

I'm doing it as a single rename across all call sites instead of adding a `NavDestination` typealias. An alias would leave two names in use. One place in the updates collector also changes its route for the `Vote` onboarding task to `CommunityVoteIntro`, so that target needs a look. The `MissionReport` constructor parameters differ between call sites (`fromMissionSuggestions`, `isOnboarding`, `fromCelebration`, positional), so I have to check that each still compiles against `NavDestination.MissionReport`. The existing tests should still show that a mission tap navigates to `MissionReport` with the right mission number.